The security settings screen has fallen behind the reworked shared profile view model and fragment base classes. It still reads profile data, refresh state and password checks under names that no longer match. It still imports observation and dialog helpers as free functions, and it still uses one-letter avatar builder calls. As a result it no longer builds against the rest of the profile module. The screen should behave as before: toolbar name, avatar, linked systems, password-check state, progress and errors, and logout progress. It should read the same shared profile state that the profile home screen now uses.

Today the fragment subscribes with observeEvent to profileViewModel.profileData. It sets the toolbar subtitle, first trimmed and then raw, then draws the avatar, shows linked systems and passes data.passwordChecks on. It also subscribes to profileViewModel.refreshState only for progress and errors. For logout it feeds non-null loading values into setLoading. The avatar builder sets its border colour through two calls named c and f. What those two did differently is unclear. The Resource type, observeEvent and showDialog come from domain and ui.base imports. Other screens are moving to a shared profile view model. The profile home screen now observes componentsStatesBatch through observeResource, and the new counter-correction fragment calls observeEvent, observeResource and showDialog as members of the base fragment. So this screen's references no longer resolve.

I point the main subscription at componentsStatesBatch through observeResource, the way the profile home screen does. I read the password state from pswSetCheck instead of passwordChecks. The progress-and-errors subscription moves to lorlavanBindUserStatesBatch, still through observeEvent, since only its side effects matter. I drop the ui.base imports for observeEvent and showDialog so the member versions are the ones used. Resource now comes from app.core.Optional under the alias Resource, so the rest of the file keeps the name. I could have kept the old streams and adapted them locally. That would leave this screen on its own model while its siblings share one, which is the split this work is meant to remove.

For logout the null check stays, so a null emission still never changes the spinner. The call becomes showProgress, though the profile home screen still uses setLoading. I still need to check that showProgress exists on this fragment's base and drives the same indicator. On the avatar I use withBorderColor for the border. Since both former calls passed the same avatar_border colour, the second withBorderColor call only repeats the first. It does no harm but is worth tidying. The name handling and the linked-systems call keep their current order. I also need to confirm that the batch type actually carries fullName, linkedSystems and pswSetCheck.

A test should push a components batch into the shared view model. It should check that the subtitle, the avatar initials, the linked systems and the password-check view all follow that batch. It should check that a null loading value from logout leaves the spinner unchanged while true and false toggle it. It should also check that a logout error reaches showError.